Several test classes each carry their own helper that walks a view tree to gather or check visible text: copies of `texts` and several `shows` variants. They have started to drift apart. The tests should share one view-text helper, so assertions about on-screen text behave the same everywhere and the copies stop diverging.

This balance activity test has a public static `texts(View)`. It returns the text of every TextView that is VISIBLE, in tree order, and recurses into ViewGroups only when the group itself is VISIBLE. PPNetworkReceiverTest and MLYOrderGroupActivityTest each hold the same body, private or package-private. Three other tests have a `shows(View, String)` that checks `isShown()` instead, and they do not agree on how they recurse. The fix is one `protected static texts` in AppTestCase, which every one of these tests already extends. Callers keep calling `texts(...)` unqualified, and the `shows` callers become `texts(...).contains(...)`.

Here I delete the local copy and the View, ViewGroup and TextView imports that only it used. ListView stays, because `rows` needs it. I keep ArrayList and List, since `rows` probably still uses them. Anything outside a subclass that called the public `MLYBalanceActivityTest.texts` would break, so I still need to check for that. There is one subtle point. `texts` checks `getVisibility() == VISIBLE` down from the view it is given, while `shows` used `isShown()`, which also looks at ancestors. That matters little when the walk starts at the decor view or a visible list, but the converted assertions should still be re-run to confirm they pass.